The category shop page still builds its list on the old support-library RecyclerView classes, while the project is moving to AndroidX, so this view no longer fits the rest of the module. The general-purpose shop adapter it uses for the main shop list also ignores the page's current filter. The sibling same-city shop list already receives the filter. As a result, the main list can't show or behave according to the filter the user picked. The shop view should run on AndroidX and use a shop-only list that honours the active filter type.

Right now `CategoryShopView` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It builds four adapters for the recycler: `shopAdapter`, `sameCityShopAdapter`, `topShopAdapter` and `starShopAdapter`. Each one gets the context, a null initial list, an ad location id, and `position+1`, as the existing comment explains. `SameCityShopAdapter` is the only one that also gets `filterType`. The main shop list uses the broader `CategoryShopAdapter`, which takes no filter at all. That is the gap: the page knows which filter is active, but its primary list cannot react to it.

The import swap is mechanical, and the same replacement is happening across the other category views, the favourites screens and the pay screens. I'll move this file to `androidx.recyclerview.widget` like the others. For the adapter, I'll switch the field type and the construction to `CategoryOnlyShopAdapter`. I'll pass `filterType` as a trailing argument, mirroring how `SameCityShopAdapter` is built. Reshaping the shared `CategoryShopAdapter` is the other route, but it probably has other callers, so a dedicated shop-only adapter is less risky. The ad location id `AD_LOCATION_ID_CHANNEL_GUESS_LIEK_SERVICE` and the `position+1` page index stay the same. The top and star adapters stay untouched.

I still need to check every place in this view that calls methods on `shopAdapter`: setting data, appending pages, reading the list for ad exposure. Other adapters in the migration are renaming accessors, for example `getDataList` becoming `getData` in the case view, so the new adapter's method names have to match those calls. A test should confirm two things. First, the shop list is created with the current `filterType` and the page index is still position plus one. Second, it renders under the AndroidX RecyclerView without class-mismatch errors.